Fragments that extend the shared XmFragment base crash with an uninitialized lateinit property error as soon as they touch promptManager, symbolsRepository, userManager or any other common dependency. The base class declares these services but nothing ever fills them in. Every subclass should receive these dependencies automatically from the app's dependency graph, the same way the activities already do.

XmFragment declares eleven lateinit properties: promptManager, symbolsRepository, ordersRepository, securityManager, webTrader, userManager, sharedPreference, dialogManager, errorHandler, activityRouter and registrationManager. None of them carries an injection annotation, so Dagger has no reason to set them. Any subclass that reads one before assigning it throws UninitializedPropertyAccessException. XmActivity already marks its fields with @Inject lateinit var, and the fragment base should follow the same convention.

I could assign each field by hand in onAttach from the host activity's copies, or have subclasses pull them from a component. That adds boilerplate and ties fragments to XmActivity. Annotating the fields with javax.inject.Inject and importing it lets the generated members injector populate them, which keeps the two base classes consistent. One thing still needs a look: each fragment subclass must actually be injected, through AndroidSupportInjection, Hilt's entry point or an inject method on the component, before onViewCreated touches these fields. Otherwise the annotation alone changes nothing. All eleven types also need bindings in the graph. A test should launch a concrete fragment and check that each field is initialized once the fragment is attached.